XmlText and XmlTag each keep their own copy of the character-escaping loop, one for text content and one for attribute values. The two are nearly the same and can drift apart. Escaping should live in one place so that text and attribute output stay consistent and are easier to maintain.

Today XmlText, when it holds plain text, walks the string and escapes &, <, > and \r. XmlTag.appendAttribute has its own loop that escapes &, <, ", tab, newline and \r, and leaves > alone. The two rules overlap on &, < and \r. They differ in >, which only text escapes, and in quotes, tabs and newlines, which only attributes escape, since an attribute value is normalized on read and sits between double quotes. I want one package-level static method on XmlText that takes the string and a flag for attribute mode. XmlTag's loop then becomes a single call. I avoid a separate method for each context because that would just keep two tables. A per-character switch on the flag keeps the difference visible.

The output must match the old behaviour byte for byte in both contexts. In attribute mode, > stays literal. In text mode, quotes, tabs and newlines pass through unchanged, and \r becomes &#xD; in both. Tests should cover a string holding every one of these characters, checked in both modes.